The publish test does not cover sharing a take's score card. After singing, the edit screen should show the score card, and sharing it to Facebook should save a picture of the card, hide the card and launch the share. The test song has no pitch line, so its take is never scored and the card never appears. The test needs a scored take so this path is checked end to end and cannot break unnoticed.

Today the test takes the intent that opens SongEditActivity from AppDriver.nextIntent and starts it as is. It plays and pauses the take, checking the time label reaches "00:01", then presses btn_over to publish. The fixture song has no pitch line, so the SingRecordData in that intent probably carries no usable score, and the score card stays hidden. Finding or building a song with a pitch line would be heavier than needed. Instead I read the "SingRecordData" parcelable out of the intent, set recordScore to 240, put it back, and start the activity from that intent. The rest of the flow stays untouched.

The card probably appears after a delay, so after the play and pause checks I idle the main looper for a second. Then I assert mScoreTipsView is VISIBLE and click mShareBtn. The test should pin down four things: score_share.jpg under AppCacheDir.getCachePath() is non-empty, the card is GONE afterwards, a next intent (the Facebook share) arrives within 2000 ms, and publishing still works after that. Drawing the card into a picture needs it to have a real size. The panel layout now overlays the content instead of stacking it, which probably matters here, but that is worth a check. The test also needs imports for View, File, AppCacheDir and assertNotNull if they are missing.